After a successful login, the login screens (LoginActivity and LoginDialog) have no reliable signal that the post-login bootstrap in LoginVerifyManager has finished. They should move on only once that bootstrap is done, so users don't continue from a half-initialised session.

In LoginVerifyManager's success path, the code kicks off the post-login work: ShareManager requests the share for user.idx, AppConfigManager requests configs, and user.loginType is set. After that it may schedule the new-user card, but only when the account is new and AppHolder does not report a guest. Nothing tells the login UI that this stage is finished. The manager already talks to the UI through EventBus events such as EventLogin and EventLoginSuccCallBackUI, so the natural fix is one more event. I will post it right after loginType is set and before the new-user check, so guests and returning users get it too.

I'm choosing a new event type over reusing an existing one, because those events probably have other subscribers and meanings that still need a look. The other files must add the event class and subscribers in LoginActivity and LoginDialog that close or advance the screen. A test should check that the event fires once per successful login, for both guest and new users, and after loginType is assigned.